The crash screen needs to offer a database export, but the backup class does not fit it. It has no accessor under the name the crash screen uses for the backup file name. Its export method declares a checked IOException that the crash screen's caller cannot pass through. Please make the backup exportable from the crash screen without changing what the export writes.

Today DatabaseBackup.exportDatabase checkpoints, copies the database file into the given stream through an 8192-byte buffer, flushes, and closes both streams with try-with-resources. It then runs onExported. It declares throws IOException. The crash screen's export asks for the backup name as fileName() and calls the export from code that cannot declare checked exceptions, probably a Kotlin-style lambda. I'll add fileName() as a thin alias for getBackupFileName() rather than renaming the existing method, because other callers probably still use that name and need a look. In exportDatabase I'll catch IOException around the copy and rethrow it as UncheckedIOException, and drop the throws clause.

Because the catch wraps the try-with-resources, a failure on read, write, flush or close surfaces unchecked. onExported is then skipped, as it is today when the copy throws. Existing Java callers that catch IOException around nothing but exportDatabase will no longer compile and must catch UncheckedIOException instead. A test should pin down three things: a stream that fails on write produces UncheckedIOException with the original cause, onExported does not run in that case, and fileName() equals getBackupFileName().